The view-render helpers no longer build against the updated style and theme library. Theme types and the theme registry have moved to a new package and are now reached through a singleton instance. The render record now exposes its render node as a property. Callers across the project are moving to the `on*` entry points: `onView`, `onImage`, `onLayout`, `onText`, `onYogaLayout` and `onCombinedText`. These replace the old `get*Render` names.

This class needs to compile against that API and offer those entry points. Render caching, binder selection and theme fallback must behave exactly as they do today.

Right now `BaseViewRender` imports `theme.StyleTheme` and `theme.ThemeRegistry`. It calls `ThemeRegistry.findTheme(themeName, false)` as though the registry were a Kotlin object. It reads and writes the cached render through `StyleRenderRecord.getRenderNode()` and `setRenderNode(...)`. Each public entry point (`getRender`, `getImageRender`, `getLinearRender`, `getTextRender`, `getYogaRender`, `getCombinedTextRender`) follows one pattern: fetch or create the record, reuse the node that is already stored, or create a render. The new render's `styleRender` comes from the matching `manager.find*Render` call, or from the binder that was passed in.

The theme classes now live under `com.velreren.qyui.style.theme` as `CssTheme` and `ThemeManager`. I import them under aliases that keep the old local names, `StyleTheme` and `ThemeRegistry`. That way the `theme` fields and every other reference in this file stay untouched. `ViewRender` gets the same alias for `CssTheme`, so the type the two classes pass between them stays consistent. Renaming every usage to the new names would be cleaner in the long run, but it would spread churn across the file for no change in behaviour.

`ThemeManager` is probably a Java-style singleton now, since other callers such as `CompactTheme.INSTANCE` have moved to `.INSTANCE`. For that reason, both theme fallbacks become `ThemeRegistry.INSTANCE.findTheme(themeName, false)`. For the record I switch to the Kotlin property form, `record.renderNode`. That works whether the library declares a real property or still has a Java getter and setter pair.

The public methods get the names callers are moving to, and their bodies stay as they are. I want to preserve a few quirks deliberately. First, the binder in `onView(v, binder)` only matters when the render is first created, so a cached render keeps its first binder. Second, a cached node that is not a `ViewRender` still throws `ClassCastException` at the cast. Third, in `createRender` and `createCombinedTextRender`, the theme falls back to the registry only when `this.theme` is null. Fourth, the `onView` path assigns `record.renderNode` twice, once inside `createRender` and again in the `apply` block. That is redundant but harmless, and this is not the place to change it. `onImage`, `onLayout`, `onText`, `onYogaLayout` and `onCombinedText` still don't pass a binder. They rely on `manager.findImageRender`, `findLinearRender`, `findTextRender`, `findYogaRender` and `findCombinedTextRender`.

Beyond this file, every caller of the old `get*Render` names has to move to the `on*` names, and those call sites need a search through the project. The broader library migration touches other places as well: `ViewRender` now logs through `Logger2.logError`, the animation triggers take `Animation` instead of `AnimationModel`, and theme colours are read with `resolveCurrent()`. I'll also check that the record lookup, `RecordTags.getRecord(view) ?: StyleRenderRecord()`, still compiles unchanged against the new record type.

Tests should pin down that the behaviour survives the renames. Calling `onView` twice on the same view returns the same render instance. A binder passed on the second call is ignored. With `theme` null, the render picks up whatever `ThemeManager.INSTANCE.findTheme(themeName, false)` returns. Each typed entry point installs the `styleRender` from its matching `manager.find*Render`. `onCombinedText` produces a `CombinedTextViewRender` whose `view` is the given view and whose node is stored on the record.